After a successful login, the welcome screen and the social account-linking screen still send the user into the old tab-bar home screen. Post-login landing should move to the app's navigation-based main screen. The login extras, such as the linkage indicator, must still be passed along.

Right now LoginWelcomeFragment builds a Bundle that may carry "linkageIndicator". When that value is empty, it falls back to the "autoLinkIndicator" additional parameter from the last authorization response. It then hands the bundle to TabBarActivity.startActivity and calls finishAffinity. SocialLoginLinkingFragment does the same through TabBarActivity.launcher. Both entry points should land on NavigationActivity instead. I'll use a plain explicit Intent with putExtras(bundle) rather than adding a static launcher helper. That keeps the call sites simple, and the bundle contents stay unchanged. Intent needs to be importable in both fragments, which still needs a check.

In the social fragment I also have to fix the PreferencesUtils import to its util.preferences package. Other callers of TabBarActivity probably exist and need the same switch. A test should check that the launched intent targets NavigationActivity, carries linkageIndicator (including the autoLinkIndicator fallback), and that the task is finished.